Fragments across the app talk to each other through a project-local event dispatcher, and its use is inconsistent: some classes import it from `avg.event` and others from `avg.events`, and some call `getDefault()` while others call `getInstance()`. The novel draft list fragment should register, unregister and post its events, such as `NovelUseBackupEvent`, on the same greenrobot `EventBus` that the other fragments use. That way events posted from one screen reliably reach subscribers on another.

Right now the draft list fragment registers itself with `EventDispatcher.getDefault()` during setup, next to where `mLoadDataDelay` and `mLimit` are set. It unregisters without a check in `onDestroyView`, and again in `onDestroy` behind an `isRegistered` guard so that a second unregister is skipped. When a backup is applied, it refreshes with `getNovelDrafts()`, posts a `NovelUseBackupEvent` carrying `mNovelId`, and pops the top fragment. If posters and subscribers end up on different dispatchers, that event is silently lost. That is the reason to move every caller to one bus in one pass, not to patch the accessor or package names file by file.

In this file I keep the lifecycle shape as it is and change only the bus: `EventBus.getDefault()` for register, both unregisters, the guard, and the post. The import changes to `org.greenrobot.eventbus.EventBus`. The other fragments get the same treatment, and where they subscribe, their subscriber annotations also move to `Subscribe`.

Some edge cases still need a look. greenrobot's `register` probably throws if the class has no `@Subscribe` methods, or if the fragment is already registered. This registration is not guarded the way it is in `NovelSubRankListFragment`, so I need to confirm which subscriber methods this fragment has and that setup cannot run twice while it is registered. The unguarded unregister in `onDestroyView` runs before the guarded one in `onDestroy`, so the guard there still matters.

A test should cover two things. First, after a backup is used, a subscriber registered on `EventBus.getDefault()` receives the `NovelUseBackupEvent` with the right id. Second, running `onDestroyView` and then `onDestroy` leaves the fragment unregistered without throwing.